The composable bodies in ActionButtons, and the similar lambda classes around it, guard their scope receivers with a call to an oddly named helper, V3.j.e. Nobody reading the code can tell at a glance that this is a null check on the receiver. The equality test used elsewhere is just as opaque. We want these guards expressed with the standard Kotlin runtime checks that every Kotlin/JVM developer and tool already recognises. Runtime behaviour and the parameter names reported on failure must stay exactly as they are, so nothing about drawing changes.

Each branch of ActionButtons' switch on id starts the same way. It casts receiver to its scope type: y.h0_2 for button rows, z.c_2 for list items, and y.x_2 for the card. It casts composerArg to Q.p_2 and unboxes changedArg. It then calls V3.j.e(scope, "<name>") with names such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$item", "$this$Card" or "<this>". After that comes the usual test: (changed & 17) != 16 || !composer.x(). The names show the intent. This is the receiver non-null assertion that Kotlin emits for extension lambdas. The name V3.j.e gives no hint of that, and neither does V3.j.a, which the sibling classes use for equality on composer.G().

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the .e call and areEqual replaces the .a call. That is the canonical form of both operations. Readers, IDE inspections and stack traces then all point at a well-known entry point and not at a one-letter helper. I could rename V3.j or wrap it in something descriptive, but that only adds another local abstraction over something the Kotlin stdlib already provides under a documented name. Calling Intrinsics directly also removes the dependency on V3.j from these files. Whether V3.j can be dropped altogether is a separate question that still needs a look at its other callers.

The change is only worth making if the behaviour is identical. I still need to confirm that V3.j.e really throws on a null argument, and which exception type and message it uses. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If the old helper used a different exception type or message format, some error handling or log matching could notice. Likewise, V3.j.a should probably be null-safe equals, which is what Intrinsics.areEqual does. If it were reference equality, the compositeKey comparison in SettingsItems and EmptyStateLambda would start behaving differently. I keep every parameter-name string exactly as it is, including "<this>" for ids 7 and 8.

The order of operations stays the same. The null check still runs before the skip test in every branch, including the ids 7 and 8 bodies that only call composer.L(). A null receiver therefore fails before any composer interaction, as it does now. Nothing in the flag arithmetic, the k2_2.b arguments or the cached icons is touched.

This file needs the import of kotlin.jvm.internal.Intrinsics. It also needs every V3.j.e call replaced, in the button-row, item and card branches alike. HomeContentLambda, SettingsItems and EmptyStateLambda follow the same pattern and get the same treatment, including their V3.j.a comparisons. Other lambda classes probably do too, and I will search the project for any remaining V3.j references so the codebase ends up consistent rather than half converted.

A test should invoke ActionButtons with a few ids, one row scope, one item scope and the card, passing a null receiver. It should assert a NullPointerException whose message carries the expected parameter name, such as "$this$TextButton" or "$this$item". A second case passes a real scope with a composer in skip mode, changed = 16 with x() returning true, and checks that only L() is called. For the equality change, a test in SettingsItems should check that an equal but distinct compositeKey does not trigger the setter. That pins down the value-equality behaviour of areEqual.